After WeChat login verification, the WeChat entry activity broadcasts the returned code using a helper from the app's broadcast utility package. The broadcast should go through the share module's own helper instead, so this share-related screen no longer depends on that app-level utility.

Right now `sendBroadcastAfterWechatVerify` builds an intent with the action "com.obnevio.action.ACTION_AFTER_GET_WECHAT_CODE" and puts the code under "WECHAT_CODE". It then dispatches the intent through `BroadcastUtils.send` from `app.broadcast.util`. That import ties the WeChat entry activity to an app-level utility package. I want the share code to reach a broadcast helper in its own namespace. So I route the call through `ShareStrings.sendBroadcast` and swap the import. The action string, the extra key and the context passed (`WXEntryActivity.this`) all stay as they are.

The new helper probably lives in another file that changes alongside this one. That still needs a look: I have to confirm it sends the intent the same way `BroadcastUtils.send` did, meaning local or global delivery and any permission. Otherwise the receivers listening for the WeChat code would silently stop getting it. A test should pin down that a receiver registered for that action still gets the intent with the "WECHAT_CODE" extra intact.